In AdManager, the rule for routing a splash request is written out twice. One copy is the deferred path that runs once the Vivo SDK finishes initializing. The other is the direct path used when the SDK is already initialized. One kind of type goes to the splash agent and everything else goes to the native message agent. Having two copies invites them to drift apart. Both paths should share one routing rule so they always behave the same.

Today, when a splash request arrives before the SDK is ready, AdManager stores it in splashParam, tags it with an extra, and starts VivoAdInitializer. In onSuccess it then compares the type against the decrypted constant. On a match it calls mVivoSplashAgent.loadSplash with the key; otherwise it calls mVivoNativeMAgent.loadMsg. The direct path repeats that same comparison inline in its else-if chain. I'll move the comparison into one private loadSplash(AdRequest) method and call it from both places.

A side effect is that the direct path becomes a plain else that always routes. The old else-if chain probably just ended after its branches, so behaviour should match, but I need to check that no trailing branch is lost. onSuccess still clears splashParam after loading, and the null check stays. A test should confirm that both the deferred and direct paths send a matching type to the splash agent and any other type to loadMsg.